The task factories in the task package refer to the repository manager and Dagger's generated-code annotation through opaque names (j_2 and e_2). Nobody reading or calling these factories can tell what dependency they expect, and the names may not line up with what the rest of the app and its Dagger components use. The factories should refer to the repository manager interface and Dagger's generated-code annotation by their proper names. The factories for the polling, MQTT info, price, contract and device-offline tasks all need this.

MarketStatusPollTaskFactory works as a plain Dagger Factory. It holds a provider for the repository manager and one for RxErrorHandler, and get() passes both values to newInstance, which calls the MarketStatusPollTask constructor. Every place the repository manager appears (the import, the provider field, the constructor, create and newInstance) uses the type j_2 from com.jess.arms.integration, and the class is marked with e_2 from dagger.internal. It is unclear what those names refer to. Anything that wires this factory, or calls newInstance by hand, has to deal with that opaque type.

My plan is to swap the names and nothing else. j_2 becomes IRepositoryManager and e_2 becomes DaggerGenerated, in the import and in every signature. The behaviour stays as it is: get() still builds a new task on each call, create still wraps the two providers, and newInstance still calls the task constructor directly. I am not going to rework the factory, because it only makes sense if it matches the shape of every other Dagger factory. The same edit applies to MqttInfoTaskFactory, PriceTaskFactory, ContractTaskFactory and DeviceOfflineTaskFactory, and they must change together so the package stays consistent.

A few things still need a look. The constructor of MarketStatusPollTask and the other task classes probably takes IRepositoryManager as well; if it still takes j_2, newInstance will not compile. Any Dagger component or module that supplies Provider<j_2> to create also has to switch. IRepositoryManager must resolve in com.jess.arms.integration, and DaggerGenerated must resolve in dagger.internal. The main test is that the project compiles. After that, a test should check that calling get() twice gives two different task instances, each built from the provided repository manager and error handler.